Callers import ItemSeller and the compare-sorting store from several packages (jl, ul, datastore, usecase, model and others), so the code depends on unclear or stale locations. Everything should use one canonical ItemSeller and one data-store use case, so the build resolves consistently.

This view model for the seller-of-product compare screen imports ItemSeller from jl and CompareSortingStore from ul. Other files pull the same concepts from app.item, seller, domain, model, datastore and usecase. Those are scattered, inconsistently named packages. The type is now meant to live in itemseller.ItemSeller, and the sorting store belongs in usecase as DataStoreUseCase. Every caller has to point at those.

I could rename CompareSortingStore everywhere it is used. Instead I import usecase.DataStoreUseCase as CompareSortingStore, which keeps the constructor parameters and call sites in this class unchanged and limits the edit to imports. The same alias goes into every other file that refers to the store. Where the y2.ItemPairResult import still belongs needs a look. The check is that the project compiles with no reference to the old packages remaining. The compare screen should still sort and list sellers exactly as before, since behaviour should not change.